In the free-pay settings screen, the map of request parameters sent when loading the sign-up parameters is called `hashMap`. That name says what type it is, not what it holds, so the request code is harder to read. Give it a name that describes its purpose. The request should behave exactly as it does now, and the naming should match the real-name submit code, which gets the same cleanup.

The method builds a map and passes it to `CommonParamsHelper.appendCommonParams`. When `AccountManager` returns client user info for the package, it adds `openid` and `vivotoken` to the map. It then shows a `LoadingDialog` and passes the map to `RequestHelper.request` with `FREE_PAY_SIGN_PARAMS_URL`. The variable is named `hashMap`, which only repeats its type. I'll rename it `requestParams`, which says it holds the parameters for the request. `RealNameSubmitListener` gets the same rename, so both places that build these requests read the same way.

This is a pure rename, with no change to types, keys, values or call order. I'm keeping the declared type `Map` and not changing it to `HashMap`, so nothing else shifts. I need to catch every use: the append call, both `put` calls inside the null check, and the argument to the request call. Missing one would stop the code compiling, so the build is the main check. A test, if there is one, only needs to confirm that the same keys still reach the request.